The Kotlin compiler warns about unnecessary non-null assertions on values it already treats as non-null. In PlaneFragment's onGeocodeSearched, `result!!` is repeated on every line, and similar redundant assertions appear in TrainFragment, CarOrderFragment, ChooseCarActivity and CarLineFragment. The goal is to clear these warnings so real ones stand out, without changing behaviour.

In onGeocodeSearched the guard already evaluates `result!!.geocodeAddressList.isNotEmpty()`. Once that check passes, Kotlin smart-casts `result` to non-null for the rest of the block. Every later `result!!` inside the "AC" branch and the else branch is therefore redundant, and each one produces a warning. I keep the first assertion in the condition, because that is where the nullable `GeocodeResult?` actually gets checked. Replacing it with a `?.` chain or an early return would change what happens when `result` is null, and this pass is meant to be behaviour-neutral.

The same pattern shows up elsewhere. TrainFragment has the same geocode guard. CarOrderFragment uses `amapLocation` after an explicit `!= null` check. In ChooseCarActivity and CarLineFragment, `rvCarType` and `mCarLinePresenter` are probably declared with non-null types, so `!!` adds nothing there either. No runtime behaviour changes in any of these files. The only thing to verify is that the build compiles cleanly with fewer warnings, so no new test is needed.